The long-seat (sedentary reminder) reply parser treats any response with 0x10 in byte 3 as "unsupported" and drops every other field. A valid reply can carry 0x10 there, and then its settings and times are lost. Only byte 1 should signal unsupported.

At the moment `LongSeatParser` skips all of its field parsing when either `value[1]` or `value[3]` equals 0x10. Byte 1 is the parameter byte, and 0x10 there does mean the watch does not support the feature. Byte 3 is a different field that is read later in the parse, so the parser should not test it for the sentinel. A legitimate reading of 0x10 in that position, for example as part of a time or interval value, would wrongly cause the whole reply to be treated as unsupported. I intend to drop the byte-3 check from the condition and also fix the comment so it mentions only byte 1. I considered checking byte 3 again further down, but only the existing comment suggests byte 3 ever carries the sentinel.

The operator branch that follows should stay as it is. The length check earlier in the method presumably still protects the read of index 3, but that guard now matters only for the later parsing. For tests, I want one case where byte 3 is 0x10 and byte 1 is valid, to confirm the fields are parsed. I also want one case where byte 1 is 0x10, to confirm the reply is still reported as unsupported.